The wallpaper sheet's image preview and the event detail image both load through a chain of unclear single-letter Glide calls. Nobody can tell what the calls do or safely change them. They should use Glide's ordinary, readable loading API and behave exactly as before.

In WallpaperSheetFragment, the preview path builds a request through com.bumptech.glide.b_2.b(context).b(context), passes the picked imageUri to l, and hands the result to B with eventImage as the target. EventDetailObserver does the same with m and a CDN URL string, targeting eventName. The names tell the reader nothing. The likely intent is: get a request manager for the context, load a Uri or a String, and put it into an ImageView. I plan to express exactly that with Glide.with(context).load(...).into(...) and add the com.bumptech.glide.Glide import in both files. The separate l and m probably correspond to the Uri and String overloads of load, so one load name covers both.

Neither call site needs logic changes. The clipToOutline setup stays as it is. So does the URL built from fragment.imageLoader?.image with an empty-string fallback, and the isVisible toggle on googleLoginButton. Other uses of the b_2 path elsewhere in the project still need a check. A test should confirm that picking an image shows it in eventImage and that event details load the CDN image into eventName.